The world time screen's add dialog does not survive a restore. If the screen is recreated while the dialog is open, as on rotation, the dialog cannot be rebuilt without the caller's result callback. I want the screen to come back normally after a restore, with its rows intact and the orphaned add dialog closed rather than left behind.

Today AddWorldTimeDialog takes a required onResult lambda in its only constructor and calls it directly from the positive and Cancel buttons. On restore, the fragment manager re-instantiates the dialog itself, probably through a no-argument constructor, which this class does not have. The lambda also belongs to the previous host instance, so it cannot be carried across. The likely result is a crash on rotation rather than a working dialog. Wiring the result through the fragment result API or a shared ViewModel would keep the dialog alive, but that means reworking the caller's contract. Letting a restored dialog close is enough here.

So I give onResult a null default, which gives the class a usable no-argument constructor. In onCreate, if onResult is null, I call dismiss(), because only a re-created instance lacks it. Both buttons switch to onResult?.invoke, so neither can fail if tapped before the dismiss takes effect. A test should open the dialog, recreate the controller and idle, then assert that no AddWorldTimeDialog fragment remains and that the list still has its 5 rows.